Several Firestore helper functions in this file take parameters whose names no longer match the named arguments used by the code that calls them, and that code is being updated at the same time. The profile-to-friend conversion and the people-search and write logging helpers need signatures that line up with their callers, so named-argument calls resolve and the project builds. The searchability rule for public profiles and the rules for dropping incomplete profiles must not change.

Today DocumentSnapshot.toFriendPublicProfile takes a Boolean flag, defaulting to true. When the flag is true, it returns null for a profile that is not searchable. A profile counts as searchable through an explicit isSearchable field or, failing that, any profileVisibility other than exactly "private". After that check, profiles with a blank uid, display name or username are dropped whatever the flag says. The logging helpers logPeopleSearchQuery, logPeopleSearchFailure and logSafeFirestoreWrite have empty bodies. Only their parameter lists matter, and those are what named-argument call sites bind to.

I'm renaming the parameters in place and leaving every body untouched. The alternatives are overloads or rewriting the callers, but both would keep two vocabularies alive while the surrounding files are moving to the new ones together. The conversion flag becomes allowMissingIndex. It keeps its default of true and keeps gating exactly the same condition, so the filtering logic does not move. The name reads oddly against what it does, so I'm updating the comment that refers to it to match. The search logging helpers take collection, strategy, originalQuery, normalizedQuery and whereClause, and limit stays an optional Int. In logSafeFirestoreWrite the last Boolean parameter does more than change its name: it turns from Boolean? defaulting to null into a non-null Boolean defaulting to false. Any caller that passes null explicitly has to change, and I still need to check the call sites for that.

Beyond the callers that use named arguments, nothing else should need attention, because positional order and types stay the same apart from that one Boolean. A test should pin down that toFriendPublicProfile still returns null for a "private" profile when the flag is true, and returns the profile when it is false. It should also check that a missing profileVisibility with no isSearchable counts as searchable, and that a blank uid still yields null even with the flag off.